When GPSPosition builds GGA or RMC records from an epoch "time" parameter, the time of day (and the RMC date) comes out in the JVM's default time zone. On any non-UTC machine the records are wrong. NMEA times must be UTC, and must read back to the same timestamp.

Today createGGArecord formats the epoch from the "time" parameter with a plain SimpleDateFormat("HHmmss.SS"). No zone is set on it, so the hour depends on the JVM default. The same default zone also drives the RMC time and its ddMMyy date. Meanwhile parseRMC reads RMC text in the GMT zone held in gmtTimeZone. A record written in Tokyo therefore parses back nine hours off. There is a second problem: the "SS" pattern prints the millisecond count padded to at least two digits, not hundredths. So 560 ms turns into "560" rather than "56".

My plan is to format through the existing GMT zone for both record types, then append the hundredths myself as floorMod(millis, 1000) / 10, padded to two digits. Setting the zone on a new formatter at each call site would work too. A small shared UTC helper keeps GGA and RMC consistent, and I'll update the comment on gmtTimeZone to say it covers these too.

The test should switch the default zone to Asia/Tokyo and check that both records start with 233519.56. It should also check that parsing the RMC yields 764465719000, which has whole seconds only. It must restore the default zone afterwards.